In parseDashboard, the parsed payment channels are held in a variable named paySet. The name suggests a set, but the value is an ordered list that keeps the order of selected_channels. The name should match what the value is, so readers don't assume set semantics or lost ordering.

Right now parseDashboard walks selected_channels by index with mapNotNull. For each code it looks up the entry under channels. It skips codes that have no entry and falls back to the code when the label is blank. The result is a List of PayChannel in selection order. Calling that paySet is misleading. A reader could think duplicates are removed or that ordering doesn't matter, and the comment above it says the order does matter. I'm renaming it to payChannels, which fits the channels field it feeds. The other option, actually converting it to a set, would change behaviour and throw away the ordering guarantee, so I'm not doing that.

The variable is only used locally. Besides the declaration, the Dashboard constructor call reads it in two places: channels, and the gatewayEnabled check that requires the gateway flag to be true and the list to be non-empty. Both need the new name. Behaviour doesn't change. Any test on channel order, skipped codes and gatewayEnabled with an empty list should still pass unchanged.